The zone helpers are harder to read than they need to be. In the swept-segment zone, a variable called `length` actually holds the squared length, which is easy to misread when checking the projection and the near-zero guard. The `or` and `and` combinators also copy `this` into a `self` local before building their lambdas, which adds noise for no reason. I'd like these tidied so the code says what it does, with zone behaviour exactly as it is now.

The segment zone grows the box between `from` and `to` by `radius`. It takes `along = to - from` and stores `along.m_82556_()`, the squared length, in a variable named `length`. Each entity's centre is projected by dividing the dot product by that value and clamping t to [0, 1]. Below 1.0e-9, t is 0 and the test measures from the start point, like a ball. Dividing by the squared length is exactly what makes the projection land on [0, 1], so the maths is right and only the name misleads. I'll rename it `lenSq` and keep the guard and threshold unchanged.

In `or` and `and`, the `Zone self = this;` alias is redundant. Inside a default interface method, a lambda's unqualified `holds(e)` already resolves to the enclosing instance, so dropping the alias changes nothing. The bounds stay as they are: union via `m_82367_` for `or`, intersection via `m_82323_` for `and`. Turning these into named classes would be heavier for no gain.

The same alias and short-name cleanups belong in the sibling copies of this code, such as `Zone` and `Tuning`, so they stay aligned. Comments that use the old variable name need rewording along with it so they still read correctly. Tests should confirm the behaviour is unchanged. An entity inside either zone is held by `or` and only one inside both by `and`. A zero-length segment acts as a ball around `from`. An entity past either end measures from the nearer endpoint.